The game activity carries leftover clutter that makes it harder to read. Locals are declared well away from where they are first assigned. A `new String()` is created only to be overwritten straight away. The progress-bar percentage multiplies by a redundant `1.0f`. The save and restore of the 8x8 board, the progress bar and sound playback should read plainly, with each variable scoped to where it is used. Behaviour must stay exactly the same, because saved games and the on-screen progress depend on this code.

Restoring and saving the board both declare `sBody` outside the nested loops as `new String()`. Each pass then overwrites it with "body_" + i + "_" + j before reading or writing the cell. The empty string is never used. Declaring `String sBody` inside the inner loop gives the same key strings, "body_2_5" and so on, and keeps the name scoped to the cell it names. The stored keys do not change, so existing preferences still load.

In `updateBar`, `percent` is declared and then assigned on a later line. The expression multiplies `100.0f` by `curScore` and then by `1.0f`. Since `100.0f` is already a float, `curScore` is promoted before the division, so the extra `1.0f` does nothing. I fold the declaration and the expression together without it. The result is still a float, so a zero from `getCurLevelScore()` still gives infinity or NaN, as the comment says, and the `(int)` cast into `setProgress` is unchanged. I leave that edge alone; this is a readability pass, not a fix. In the sound routine, `sampleId` is likewise declared and then assigned from `mSoundMap.get(soundType)`. Joining the two keeps the same auto-unboxing, and it sits after the same early returns.

The view class gets matching tidy-ups: redundant parentheses, a fully qualified `Bitmap.Config`, dead locals in `paintBlock`, and split declarations. The two files read the same way after. There is no new behaviour to test. A useful check is that a saved board round-trips through pause and resume with identical cell values. Another is that the progress bar shows the same value for a few sample scores, for example 30 of a 120-point target still gives 25.